Some displayed fields on property pages carry a hint that is kept as text in the page definition. Examples are a check box shown reversed, whether a character string is property-page text or alarm text, the factor of a multiplied or divided number, and an enumeration's hint. Today the editor type cannot say which types take a hint, and it cannot turn the saved text into a typed value or back again. The builder needs this so it can add common fields such as alarm text, save the page, and read those fields back correctly.

EditorType is a plain class with a text form and a toString. It has no idea about hints, so every caller that reads or writes a page would have to guess what a hint string means. I want the knowledge in one place, on the type itself. The types are BOOL, CHRSTR, MULTIPLY, DIVIDE_AMOUNT_BY_VALUE and ENUM. supportsHints lists them. convertHintStringToObject gives a Boolean, a ChrstrHints value, a Float, or the raw text for ENUM. The character string kinds get a small nested enum whose toString is the text form ("property-page-text", "alarm-text"). That way converting back is simply toString on any hint, and null maps to null.

Null or empty text means no hint and returns null. Bad text for a character string throws IllegalArgumentException naming the text. Bad text for a multiplier throws from Float.valueOf, which is a NumberFormatException and therefore also an IllegalArgumentException. Boolean.valueOf never throws, so any text other than "true" in any case becomes false, and I accept that. A type without hints currently falls through and returns the text unchanged. Callers should check supportsHints first. The page pieces and the builder that adds the common fields still need a look, to be sure they go through these methods. A test should round-trip every type that supports hints, cover empty text, and reject an unknown character string hint.